The proxy's event-log code is full of bare numbers: a stored record is "160" bytes, the part sent to clients is "152", and these literals are repeated in the log reader, the record counter and elsewhere. If the record layout ever changes, every copy has to be found by hand, and one missed copy silently corrupts replies. The read-only log file is also held in a variable called `out`, and there are leftover no-op calls and fully qualified class names. The code should describe the record layout in one place and read clearly, with no change in behaviour.

Right now `getLogByte` works out how many records fit in a reply as `(reqSize - 8) / 152`. It allocates `count * 152` bytes for the result and a 160-byte scratch buffer. It then seeks to `(index - 1) * 160` in the log file and copies the first 152 bytes of each slot. The record counter divides the file length by 160. The two strides differ on purpose: each on-disk slot holds the 152-byte event, then a 4-byte index at 152 and a 4-byte CRC at 156. The writer in `LogFrame.getSaveEventByte` builds exactly that layout. None of this is wrong today. The trouble is that the same facts are spelled out as literals in several classes, and nothing ties them together.

`DeviceHandler` is where events are received and validated, and it already reads the CRC through `CHECKOFFSET`. So the record geometry belongs there. I'll use `DeviceHandler.EVTSIZE` for the 152-byte event and `DeviceHandler.EVTSAVESIZE` for the 160-byte slot throughout the read path. The same goes for the record count, and for `LogFrame`'s reader and writer, where the CRC range and position become `CHECKOFFSET`.

I could have defined local constants in this class instead. That would only move the duplication around, because `LogFrame` writes the very format this class reads. The log directory has the same problem. `DeviceHandler` and `LogFrame` hard-code "proxy/log" while this class already has `LOGPATH`, so they should use `LOGPATH` too. Then the reader and the writers can't drift apart.

The numbers have to stay exactly the same, so the constants must equal 152 and 160, with the CRC at 156. I'll check those values before relying on them.

The existing edge handling stays as it is:
- An index of 0 or one past the last record gives an empty array.
- An unknown uid or a zero count returns the zero-filled result.
- A trailing partial slot is not counted.
- The reply cap means a `reqSize` of 4052 starting at index 1 still ends at index 26.

The offset is still computed in int and then widened to long. I'm not touching that here, but it is worth remembering for very large logs.

While I'm in this class I'll do some tidying:
- Rename the `RandomAccessFile` from `out` to `in`, because it is opened "r" and only read.
- Drop the bare `currentThread()` and `Thread.currentThread()` statements before the sleeps; their results are discarded, so they do nothing.
- Use the simple names `DeviceHandler` and `ClientHandler` in the shutdown `instanceof` checks instead of the `jaldero.` prefix.

The sibling classes get similar cleanups:
- Named field constants replace `getValue(2)`, `getValue(16)` and `getValue(2048)`.
- The `FD_RPOMINOR` typo is fixed.
- Unused locals are removed.

A test should pin the output of `getLogByte` byte for byte:
- A log of several 160-byte slots, read from index 1 with `reqSize` 4052, returns 26 × 152 bytes, or fewer if the log is shorter.
- Each chunk matches the first 152 bytes of its slot.
- Index 0 and out-of-range starts give empty arrays.
- The record count truncates a partial trailing slot.
- A round trip through `LogFrame`'s save format still passes the CRC check in `isValidEvent`.